On the about screen, the storage permission prompt opens, but after the user grants it, the fragment never learns the result. The export or save action tied to request codes 77 and 78 then does nothing. The fragment should receive the grant result so that the pending action can continue.

In NSUHakkinda, both storage actions check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, they call ActivityCompat.requestPermissions on the host FragmentActivity. A request made that way delivers its result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handling of codes 77 and 78, or wherever that handling lives, is probably never reached. The fix is to call the fragment's own requestPermissions with the same permission array and the same codes. The result then routes back to this fragment, and the ActivityCompat import is no longer needed. I keep the ContextCompat check as it is. I don't forward the result from the activity instead, because that would tie the activity to this fragment's request codes.

Other parts of the project still need a look. The fragment needs an onRequestPermissionsResult override that handles 77 and 78, and the host activity's override, if it has one, must call super so the result gets passed down. A test should pin down that granting the permission reaches the fragment's callback with the right code and resumes the action, while denying it leaves the action undone.